In the chats list, swipe-to-delete can misbehave after the list has been set up more than once. Swipes may fire twice or feel doubled, and stale handlers may linger. Every setup should leave exactly one swipe handler active on the chats list.

The method that builds swipeToDeleteCallback goes on to create a fresh ItemTouchHelper and attach it to chatsList, without keeping any reference to it. If this setup runs again, which is probably the case on refresh or reconfiguration, each run stacks another helper on the same RecyclerView. Each of them adds its own item decoration and touch listener, so swipes get handled by several callbacks at once, and the old helpers can never be detached.

I'll keep the helper in a private field, swipeHelper. Before creating a new one, I detach the previous helper by calling attachToRecyclerView(null), which removes its listeners and decorations. Reusing the existing helper is not an option, because its callback is fixed when it is constructed and the callback is rebuilt each time. On the first run the field is null, so the detach is skipped. A test should call setup twice and check that a single swipe triggers the delete path only once.